The alarm service uses names that mislead readers. In the handler for the "SCHEDULE_ALARM" action, the first value passed to the weekly-alarm scheduler is called `id`, but the scheduler reads it as a day of week, where zero means no specific day. The alarm-type extra is stored as `callingStatus`. The notification channel ID constant also breaks the usual constant naming style. Please rename these so each name says what the value is and reflects the zero-day convention. Behavior must stay exactly the same.

In `onStartCommand`, when the action is "SCHEDULE_ALARM", the service reads HOUR_OF_DAY, MINUTE, ALARM_NAME and ALARM_TYPE from the intent. It then calls `Utils.scheduleWeeklyAlarm` with a leading argument fixed at 0, stored in a local named `id`. I understand that argument to be a day-of-week slot, with zero meaning "no particular day, repeat weekly starting today." I should confirm that against the scheduler's signature before settling the name. The name `id` suggests a request code or alarm identifier, which is misleading. `callingStatus` holds the ALARM_TYPE extra, which is also unclear to a reader.

I'm renaming the locals to `dayOfWeek` and `alarmType` and adding a short comment on the zero value, so the next person doesn't "fix" it into a unique ID. I'm also renaming `Channel_ID` to `CHANNEL_ID` to match Java's upper-case style for constants. That constant is private, so its three uses in this class are the only references: the notification builder, the `NotificationChannel` constructor and the declaration. Its value "AlarmService" stays the same, so the channel already registered on devices keeps working. I'm not changing the scheduler's own parameter names, because nothing else in the project is meant to change.

This is a pure rename. The intent extra keys, the literal 0, the order of arguments, START_STICKY, and the notification content all stay as they are. A test only needs to confirm that a SCHEDULE_ALARM intent still schedules with day value 0 and passes the given hour, minute, name and type through unchanged.